The email change screen does not actually use the verification code. When the user submits a new email, the request always sends a fixed placeholder value for both the typed code and the received code, whatever was entered. The request should carry the user's real input and the code that was sent. The "send code" button should also become usable again once sending succeeds, and the countdown should stop when the screen closes.

When the user confirms the new email, the request builder encrypts "123456" for both inputVerifyCode and receiveVerifyCode. So the server never sees what the user typed into edit_emailCode, and the check means nothing. I'll send edit_emailCode's text as inputVerifyCode. For receiveVerifyCode I'll send s, which is already in scope there and is probably the code that came back when the email code was sent; that still needs a check. I'm keeping the encryption wrapper and the sign computation as they are, since sign is built only from the user id, new email and key.

After a successful send, the onSuccess callback parses SendEmailCode but never makes tv_code clickable again. I'll call setClickable(true) right after parsing. The countdown inner class held in time can keep ticking after the activity goes away and touch views that no longer exist, so I'll override onDestroy to call time.cancel() before super. I still need to confirm that time is always set before onDestroy can run, or this throws. A test should check that the typed code and the received code reach the request, that tv_code accepts clicks again after a send, and that leaving the screen mid-countdown causes no crash.